The notification list fragment, like several other screens, still looks up its layout, view IDs and strings through the `AppResources` holder, with nested groups such as `StringIds`, `IdRes` and `LayoutRes`. The rest of the codebase is moving to the standard Android-style `R` class in the `res` package, using `R.string`, `R.id` and `R.layout`. Keeping two ways to name the same resources is confusing and makes it easy for references to drift apart. This fragment should name its resources through `R` the same way the other migrated screens do. Its behaviour should stay exactly as it is.

Right now this fragment imports `res.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes.fragment_activity_notify` in `onCreateView`. In `setListeners` it looks up the list, login button, empty view, no-network view and retry button through `AppResources.IdRes`. In `onClick` it compares the clicked view's id against `AppResources.IdRes.login_button` and `retry_button`. The network-error messages pass `AppResources.StringIds.network_error` and the `message_container` id to `showAppMessage`. The sibling screens are being moved to `res.R` at the same time: the fans activity, the activity-notice fragment and the activity-list fragment. This fragment needs to match them so one resource-naming scheme exists across the code.

The need here is consistency, not a behavioural bug. Each reference maps one-to-one. `AppResources.StringIds.x` becomes `R.string.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.LayoutRes.x` becomes `R.layout.x`. The member names stay exactly the same: `network_error`, `message_container`, `login_button`, `retry_button`, `notify_list_view`, `empty_view`, `no_net_view` and `fragment_activity_notify`. The import line is swapped from `res.AppResources` to `res.R`. I'm not adding a static import or a local alias. The other migrated files use plain `R.` qualification, and matching them keeps the code uniform.

One alternative would be to keep `AppResources` as a thin forwarding layer onto `R`. That would only keep two names for the same thing alive, which is the problem we want gone. So every reference in this fragment moves over directly. Whether `AppResources` can be deleted outright depends on other files that still use it. I still need to search the project for remaining references before removing it.

There are a few places to watch. The hard-coded Chinese network message in the page-2 load path stays a literal string; only its container id changes to `R.id.message_container`. The `onClick` dispatch uses an if/else chain on `v.getId()` rather than a switch, and I leave that shape alone. Those branches only stay correct if `R.id.login_button` and `R.id.retry_button` resolve to the same values the layout assigns to those views. The same goes for every `findViewById`. If `R` lacks one of these names, or spells it differently than `AppResources` did, the build fails. That is the failure I'd rather have than a silent mismatch. Two of the other files use camelCase names such as `fansList` and `messageContainer`, while this fragment uses snake_case, so `R` probably carries both forms. I should confirm that each name this fragment uses exists there.

Nothing else in this file has to change. The task launches, the URL paging (`url + page`), the `listView.h()` calls after a network error, and the token check in the retry branch all stay untouched. Any files still importing `AppResources` need the same treatment so the old holder can eventually go.

For testing, the main check is that the project compiles with every `R` reference resolving. After that, a smoke test of the fragment should confirm a few things. The layout inflates and each view found in `setListeners` is non-null. Tapping the login button opens `LoginActivity`. Tapping retry follows the token rule. With the network off, a pull-to-refresh shows the `network_error` string in the message container.